Account state currently sits in the sync package, even though it covers sign-in, subscription and change times and not only sync. It also isn't persisted alongside the data, so it doesn't follow the data when the user changes. I want it to move into its own account package and be stored with the data. The persisted stores also need one consistent contract for turning state into bytes and back.

CalendarIndex imports Account from the sync package and overrides deserialize and serialize from its base class. The Account class is moving to its own account package and is becoming a BaseState itself, with its own file. BaseState settles on parseBytes, toBytes and reset as the abstract hooks, and load and save are its final methods that handle the file I/O. Every subclass therefore has to rename its overrides, or it will stop compiling against the base. I keep the rename mechanical here. I change the import, deserialize becomes parseBytes and serialize becomes toBytes, and the bodies stay as they are, so the byte format on disk doesn't change.

CalendarNote, CalcCache and the other subclasses need the same renames. I should search the project for any remaining references to the old sync.Account path and the old method names. A test should round-trip a CalendarIndex through save and load and compare the bytes with what the old code wrote. It should also check that a missing file loads as the reset state.